When the player leaves a car, the level script learns of the get-out only after control has already passed back to the walker. A mission step that waits for the player to leave the car (the car bomb's "leave it at the spot") therefore cannot rely on it. The script should hear the get-out while the car is still the player.

In `performAction`, case 2 handles getting out. It sets `target` and hands control from the car back to the walker kept in `target`. Only at the end of the method does the shared tail call `GameCanvas.dispatchEvent(this, 2)`, and only when `code >> 8 == 0`. By then `GameCanvas.player` has probably already switched to the walker. Anything `dispatchEvent` or the script checks against the player then sees the walker, not the car that got out. I'll move the dispatch for event 2 to the top of case 2, before any state changes, keeping the same `code >> 8 == 0` guard. The tail condition then keeps only event 4 for the player and event 8. Reordering the whole tail would also move events 4 and 8, which I don't want to touch.

The dispatch still fires for any actor that gets out, as it does now. It still stays silent when any bit of `code` above the low byte is set. A mission test should get into a car with 0, bring it to the drop spot, get out, and check that the script's state advances.